In LanneVexFragment, the helper that builds a "Class.method():line" tag for the calling code is meant to name its caller. It gets that caller by assuming a fixed frame depth in the current thread's stack trace. That depth depends on the runtime, so the tag can name the wrong frame. It should reliably name the method that called it.

Right now getFileLineNo reads Thread.currentThread().stackTrace three times and takes index 2 each time. The comment explains the reasoning: frame 0 is getStackTrace and frame 1 is this method. That layout is a property of the runtime, though, not something the API promises. On some VMs the trace also includes internal frames such as Thread.getStackTrace or VMStack, so index 2 can point at getFileLineNo itself or at an internal frame instead of the caller. A Throwable created inside the method has a steadier layout: frame 0 is the method that constructed it, so frame 1 is the caller.

So I switch all three reads to Throwable().stackTrace[1] and update both comments. The existing warning that calling through a helper shifts the frame still applies. The substring logic that drops everything up to the first dot stays as it is.

Building a new Throwable for each field is wasteful. Reading the trace once would be tidier, but I keep the current shape.

A test should call getFileLineNo from a known method and assert that the class, method name and line number all match that caller.